The user-management list screen names things as if it were a shopping cart. The endpoint that fetches all users is called a "cart save" URL, and the list of users is called a cart list. The loader task, the status field posted to the server, the layout manager and the server message variable also carry names that say nothing about what they hold. Anyone reading or fixing this screen has to work out what each name means. Please rename these so each one describes what it holds or does. Behaviour must not change: same requests, same parameters, same toasts, same navigation.

The user list activity loads every user from a backend script that returns all users, then lets an admin flip a user's status. Almost none of the names say that. The URL constant for the user-list script is URL_CARTSAVE. The list backing the adapter is CartArrayList. The AsyncTask that fetches users is ShowAllPA. The status value sent to UpdateUserSt is kept in a field called PublicStatic. The layout manager is horizontalLayoutManager, yet it is built with LinearLayoutManager.VERTICAL. The "msg" string read from the update response is successHigh. These names look copied from other screens, and they mislead anyone reading the code: a horizontal layout manager that is really vertical, or a cart list that holds UserMaster objects.

The fix is renaming only. URL_CARTSAVE becomes URL_GETUSERS, CartArrayList becomes UserArrayList, ShowAllPA becomes ShowAllUsers, PublicStatic becomes NewStatus, horizontalLayoutManager becomes layoutManager, and successHigh becomes msg. The doc comments that mention the old names are also updated, so they still match: the one on the loader task, the one on UpdateApprovalStatus, and the one in onCreate about the shared list. I am deliberately not touching the things the comments already explain. TAG_SUCCESS reads the "error" key and treats 0 as success. The adapter is attached only in onPostExecute. UpdateApprovalStatus finishes the screen rather than refreshing it. Changing any of that would change behaviour, and the goal here is clarity with identical runtime results.

I thought about going further: renaming adapter1, bRView or Pos, or replacing the two string fields with parameters passed to execute(). That last option would remove the coupling the comment warns about, where showQuote has to set NewStatus and EmpId before starting the task. But that is a structural change to how the task gets its inputs, not a rename. I'd rather keep this step reviewable as pure renaming and leave restructuring for a separate change.

There are a few edge cases. The anonymous Runnable classes capture msg, which is still effectively final, so the toast closures compile unchanged. The local EmpId inside the JSON loop shadows the field EmpId. I am leaving both names alone, so that shadowing stays exactly as it is. The request parameter keys "UserId" and "Status" and the JSON keys "error" and "msg" are wire-format strings and must not be renamed. Only the Java identifiers change. The toast text "User Status Updated!!!" stays exactly the same.

Other screens share this pattern and are being cleaned up alongside. The approval note lists get URL_GETNOTES and NoteArrayList. The registration screen's URL constants, gender radio group and spinner helper get proper names too. I should search the project for any outside reference to UserList's members. They are package-private and the inner classes are non-static, so something else might refer to them, though probably nothing does. If the adapter or any other class mentions ShowAllPA or CartArrayList, those uses need updating as well.

For testing, the main thing to pin down is that behaviour is unchanged. The list request still goes to the same GetAllUserList URL with UserId from the session. One UserMaster per POSMain element is still appended, in constructor order. Tapping a user with status "0" still posts Status "1" with that user's EmpId. The success and failure toasts still show the server's msg. A compile plus a manual run of load and status toggle against a stub backend should confirm it.